The XiaoXue week plan detail screen no longer lines up with the shared app code it depends on. The plan presenter and contract, the dialog widget package, and several helpers for role checks, account data, string splitting, image loading and the event bus now use different names and packages, and the sibling detail screens have already moved to them. This screen should use the same current APIs so it builds and behaves like its siblings. That means the same delete-button rules for parent and teacher clients, the same loading and deletion flow, and the same image display.

This activity shows one WeekPlan. It gets the plan either whole from EXTRA_DATA or by id through EXTRA_TARGET_ID, and the presenter then fetches it. It implements PlanContract.View2 from the module.plan.presenter package and drives PlanPresenter through loadPlan and deletePlan. The callbacks are showDeleteLoading, showLoadingData, onDeleteSuccess and onPlanLoaded. The delete button's visibility comes from AppConfig.isViewOnlyMode and isManageMode, and from AccountCache.isGuest and getSchool. Images are split with StringUtils.split and loaded with ImageLoader.display. A successful delete posts through RxBus.post. The other detail screens (YouEr week plan, and both recipe screens) are being moved to newer names, which probably means these older ones are going away. This screen has to follow or it will stop compiling.

Here is the mapping I'm applying. DialogView now comes from common.widget.popup.dialog. The contract becomes WeekPlanContract.WeekPlanView and the presenter becomes WeekPlanPresenter, both under plan.presenter. loadPlan becomes loadWeekPlan and deletePlan becomes deleteWeekPlan. The view callbacks become showDeleting, showLoadingPlan, onDeleted and showWeekPlan. The role checks become isAppClientParent and isAppClientTeacher. The account checks become isIdentityOne and getSchoolCode. The helpers become splitToList, displayImage and postWithCode. createPresenter must return WeekPlanPresenter and build it with the same arguments as before: this, mAppContext and planId. The default school also has to come from getSchoolCode there, so it stays consistent with the comparison in the visibility check.

I'm mirroring the YouEr week plan screen rather than inventing anything local. The YouEr screen already maps parent to hidden, and teacher to identity-one or same school and user. Using the same calls keeps both screens' delete rules identical. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the shared code for no gain. The sibling screens are dropping them anyway.

Behaviour should otherwise stay put. The three-way branch keeps its shape. Parent hides the button. Teacher shows it only for identity-one, or when both school and userId match the account. Any other client leaves the layout's visibility alone. school and userId still have equals called on them, so they must be non-null. They start from the account values in createPresenter until showPlan replaces them, and that hasn't changed. planId can still be null when neither extra is set, and that goes to loadWeekPlan as before. The bus event keeps code 22 and the value true, so whoever listens for it needs no change. In the image path, the single-entry case still loads the whole fileUrl. I should check that splitToList returns a type assignable to imageUrls, and that it is mutable, since the next call to clear() runs on whatever the last split returned. The comments still say "view-only", "manage" and "guest". They describe the roles loosely enough that I'll leave them, though the onPlanLoaded mention is now stale.

Other things need a look. WeekPlanContract.WeekPlanView must declare exactly these four callbacks plus the failure one this class already overrides. If it declares something else, the @Override annotations will flag it. The confirm handler in the delete dialog must call deleteWeekPlan. Nothing in the manifest or layouts should need to change, because the class name stays the same.

Tests should cover these cases:
- Delete visibility is hidden for a parent client, shown for an identity-one teacher, and shown for a teacher whose school code and user id both match. A teacher with only one of those matching leaves the default visibility.
- With no passed plan, loadWeekPlan is called with the account school, user and the extra id.
- With a passed plan, nothing is fetched.
- After deletion, code 22 with true is posted and the activity finishes.
- One image shows ivPic, and several images show the grid.